The delivery repository declares its three calls (delivery enablement, the delivery list, and requesting delivery) as returning an unclear type, `i_2` from `g.a`. Callers should get standard RxJava `Single` results that match the rest of the data layer, so they can subscribe and compose these calls normally.

Today `DeliveryRepository` declares `getDeliveryEnable`, `getDeliveries` and `requestDeliveryService` as returning `i_2<...>`. `DeliveryRepositoryImpl` mirrors that and just returns whatever `mAPIClient` or `mAPIClientWithSession` hands back. Below it, `DeliveryService` declares its Retrofit methods with yet another unclear type, `h_2` from `yc`. Because every layer has to agree on the return type, the whole chain needs one well-known reactive type. Each of these calls is a single HTTP request that yields one response or an error, so `io.reactivex.Single` fits better than `Observable` or `Flowable`.

The change has to reach the repository interface, `DeliveryRepositoryImpl`, `DeliveryService` (including `requestDeliveryServiceV2`) and the API client methods in between. `BumpAdsRepository` uses the same `i_2` type and should move to `Single` at the same time. Callers that subscribe to these results probably need their imports or operators adjusted, and I still need to check them. A test should confirm that each repository method returns a `Single` emitting the model from a mocked client, and that errors propagate as `onError`.